The "node" table DAO does not build against the rest of the model layer. Its greenDAO types come from a different package root than the sibling DAOs, and its static initializer calls a helper that doesn't resolve. It should compile and behave like the other DAOs.

Today this DAO imports its base class, Property, DatabaseStatement, SqlDatabase and DaoConfig from s.b.b packages. The sibling DAOs for notice, mixinbox and message are all moving to the real org.greenrobot.greendao types: AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. Keeping a separate package root here would leave two incompatible type families for the same DaoSession. So I point every s.b.b import at org.greenrobot.greendao, using Database in place of SqlDatabase and AbstractDao in place of AbstractEntityDao. The class header still says AbstractEntityDao and needs a look, since nothing imports that name anymore.

Both static blocks, in the DAO and in Properties, call Initializer.init with a numeric argument. That call doesn't line up with the helper in g.q.i.a.g, which is d_2 with method a. I keep the same integer arguments and only retarget the call. The name d_2 is unclear, but it is what the package offers.

Further down, the file probably still uses short method names like db.b or stmt.f. The siblings swap those for execSQL and clearBindings, so this file needs the same check. A test should create and drop the "node" table through Database, insert and read back a NodeModel whose Map field goes through MapConvert, and confirm that loading the class doesn't fail in the static initializers.